The import block at the top of this search query file runs together with no separation, so related imports are hard to tell apart when reading it. Grouping them with blank lines, and separating the imports from the header comment, would make the header easier to scan and review.

The import section currently jams groups together. The java.util imports follow kotlin.Unit with no gap. model.WordEntry sits right under functions.AnswerActionListener. The final strings.StringsKt import runs straight into the French block comment that describes the query used by SearchRepository. There is also a cluster of repeated app.flow.CollectionsKt imports. I only want to insert blank lines, so each package family reads as its own group and the comment stands apart. This is purely cosmetic, and the import statements themselves stay as they are.

I could reorder or deduplicate the repeated CollectionsKt imports. I'm leaving that alone here, because it changes more than layout and deserves its own look. Since only whitespace changes, compilation and behaviour should be unaffected. No test needs to pin anything beyond the file still building. Other files may get the same treatment separately.